Two names in SurfaceManager read like typos and make the frame-handling code harder to follow. The volatile flag that records whether the SurfaceTexture still needs its texture image latched is called `mUpdateText`, which suggests text rather than the texture image. The `initialize` parameter `consumerSizeSurface` suggests a size when it is simply the consumer's output Surface. Both should be renamed to say what they mean, with no change in behaviour.

At present `onFrameAvailable` sets `mFrameAvailable` and `mUpdateText` to true, directly in static-frame-rate mode and under `mFrameSyncObject` otherwise. In static mode the draw path checks `mFrameAvailable`, then `mUpdateText`; if the second is set, it clears it, calls `updateTexImage()` and refreshes the transform matrix. So the flag means "a new image is pending and must be latched once," which ties it to `updateTexImage`. Naming it `mUpdateTexImage` makes that link obvious and explains why redraws after the first latch skip the call. Likewise, `initialize` only hands its Surface to the `WindowSurface` constructor as the consumer side, so `consumerSurface` describes it better than `consumerSizeSurface`.

This is a plain rename inside one class. The field is private, so every reference is in this file: the declaration, the check and clear in the draw path, and the two writes in `onFrameAvailable`. The parameter only matters inside `initialize`. Java callers pass arguments by position, so renaming the parameter changes nothing for them. The `volatile` modifier, the locking, and the missing notify in static mode all stay as they are, since I am not changing behaviour here. No new test is needed. The existing build and any frame-drawing tests should pass unchanged, and I should search the file for leftover uses of the old names, including in comments.